The preference manager that loads and resets sticky notes spells out its own default values as bare literals: a text size of 12, opaque black text, background alpha 255, a white background, shape 0, left alignment 0, and a text alpha of 255. The note model already defines these defaults. Today the two copies can drift apart, so a migrated legacy note, a loaded footer template and a reset footer template could end up with defaults different from a new note. The defaults used here should come from the note model's single definition so that all paths agree.

Three places in this manager fall back to hard-coded defaults. When a legacy detail entry is parsed, the local variables start at 12f for text size, 0xFF000000 for text color, 255 for background alpha, 0xFFFFFFFF for background color and 0 for sticky type. They keep those values only when the split yields fewer than five fields, for example the empty string that splits into one empty field. Later the text color is combined with a fixed alpha of 255. In loadFooterNote the same literals are passed as fallbacks to the footer SharedPreferences getters, with 0 used for alignment. The footer reset method writes those literals straight into a NoteInfo before it saves.

There is no functional bug today as long as the numbers match what NoteInfo considers the defaults. The risk is duplication. NoteInfo probably already exposes DEFAULT_TEXTSIZE, DEFAULT_TEXTCOLOR, DEFAULT_ALPHA, DEFAULT_BACKGROUND_COLOR, DEFAULT_STICKYSHAPE, DEFAULT_TEXTALPHA and DEFAULT_LEFT_ALIGN, because nothing else in the project needs to change for this. If anyone adjusts the default text size or color there, this file silently keeps the old values. Migrated notes and footer templates would then differ from freshly created notes.

I plan to swap each literal for the matching NoteInfo constant and leave the surrounding logic alone. Before doing that I have to confirm that every constant holds exactly the literal it replaces: 12f, 0xFF000000, 255, 0xFFFFFFFF, 0 for shape, 255 for text alpha, and 0 for left alignment. If any differ, this stops being a pure refactor and changes stored behaviour, which I'd want to raise separately. I also need to check the types. getFloat requires a constant that converts to float for text size, and the rest must be ints. Another option would be a private set of defaults inside this manager, but that just moves the duplication. The model is the natural owner.

The background color and shape for footer templates still come from StickyConstant.DEFAULT_TEMPLATES_COLORS and DEFAULT_TEMPLATES_SHAPES indexed by id. Those are per-template and have no NoteInfo equivalent, so they stay. The existing comment about a missing map entry throwing on unboxing still applies. The content fallback of an empty string also stays as it is. The comment that says the text color "always gets alpha 255" will read slightly oddly beside a named constant. It remains accurate if DEFAULT_TEXTALPHA is 255, so I'll keep it or reword it to refer to the default text alpha.

Edge cases are unchanged. A legacy entry with five or more fields still parses its own values, though its text color still takes the default text alpha. A short or empty entry falls back to the constants. The footer getters only use the defaults when a key is absent, so previously stored footer notes load the same as before. The reset method writes the constants to storage, which pins those values into preferences. That is why matching values matter most there.

A test should pin down that parsing an empty legacy detail string produces a note whose text size, text color, background alpha, background color and shape equal the NoteInfo defaults. It should also check that the combined text color uses the default text alpha. For footers, loading an id with nothing stored should yield the NoteInfo text color, alpha, size and left alignment, along with the template color and shape for that id. Resetting a footer and then loading it should round-trip to the same values.